The endless-mode and normal-mode game tests each define their own private helper, on, which does nothing but pass a callable through to GameHarness.call. Someone reading a test has to look up on, only to learn it is an alias, and the same few lines are copied into both test classes. Please remove these aliases and have the tests read values through the harness entry point directly, so every game-thread read looks the same in every test. Test behaviour, assertions and timing must not change.

Right now EndlessGameTest declares a private static generic method on(Callable<T>) that throws Exception and just returns GameHarness.call(value). NormalGameTest has the same method. Many reads of game state are wrapped in on(...): the map lookup through GameStage.getManager(), the enemy count from GameLoadingScreen.spineenemy.size, label texts such as timeLabel and scoreLabel, the hero's state_2, and game.getScreen(). Writes and other actions already go through GameHarness.run, press, advance, hold and waitFor directly, so on is the only indirection, and it adds no behaviour.

The problem is readability and consistency. A reader sees GameHarness.run(...) on one line and on(...) on the next and may reasonably wonder whether on does something different, such as a different thread or a timeout. It doesn't. And the same few lines are copied into two classes. Calling GameHarness.call at each site makes it obvious that reads and writes both go through the harness, and it removes the duplication.

I considered moving on into GameHarness, or giving it a clearer name there. But GameHarness.call already is that method, with the same signature shape. Adding a second name for it would bring back the confusion I am trying to remove. A static import of call would make the lines shorter, but a bare call(...) is less clear than GameHarness.call(...) next to the other GameHarness.* calls. So I replace each on(...) with GameHarness.call(...) and delete the helper.

Things to check. Lambda typing must still work: on was generic in T, and GameHarness.call takes a Callable<T> and returns T, so inference at each site should stay the same. That covers the String label reads, the int enemy count (auto-unboxed when enemies returns it), the Array iterated in the for-each over GameLoadingScreen.spineenemy, the SpineEnemy from first(), and the Screen compared with assertSame. The enclosing methods already declare throws Exception, so checked exceptions are fine. The small helpers map, enemies and heroState stay as named helpers, because they carry meaning; only their bodies change. Where call is nested inside Integer.parseInt or assertTrue(... > x), evaluation order and timing are the same as before, since on only delegated.

The same change applies to NormalGameTest. Its on helper goes away, and its reads of heroState, combo, the hero's position x, getFlipX, MissionCompleteLabel actions, xskillTimeLabel and comboLabel switch to GameHarness.call. Any other test class with its own copy of this alias probably should get the same treatment, which still needs a search. After the edit I should search both files for any remaining on( so nothing is left that would fail to compile.

No test needs changing in substance, since this is a pure refactor of test code. The check is that both suites compile and give the same results as before. Every assertion about the wave timer text "29", the score "500", the enemy counts, the saved scores and the final home screen has to pass unchanged. If any of them differs, that would mean on was doing something other than delegating, and I'd need to look again.